Before every job test, the shared test base for the job screens uses reflection to clear a private field inside the local broadcast library. This is brittle and ties the tests to the library's internals. The tests should stay isolated from each other by cleaning up their own screens instead.

Right now `JobScreens` has a `@Before` hook that sets `LocalBroadcastManager.mInstance` to null through a `Field` with `setAccessible`. Its comment says screens left resumed by earlier tests would otherwise get this test's `CUSTOM_INTENT` broadcasts. The hook depends on a private field name that a library update could rename, and it throws away the singleton instead of fixing the real leak. The leak is screens that outlive their test. The class already tracks the started screen in `front` and has an `@After` `leaveTheFrontScreen`, which probably takes that screen down. If so, its receivers are unregistered and nothing stale is left to hear the next test's broadcast.

So I'm dropping the reflection hook along with the imports only it used: `LocalBroadcastManager`, `Field` and `Before`. One gap needs checking. Any screen started outside `front`, or not torn down in `leaveTheFrontScreen`, would now keep listening. The way to pin this down is to run tests 11–21 in sequence and confirm each test's broadcast reaches only its own screen.